The chain test hard-codes the USDT test contract address inside the URL it calls on the local faucet to credit a test account. If the test contract address changes, this test quietly drifts from the rest of the project. It should use the project's shared setting for that address instead.

In ChainTest, the test sets an account's balance and sub-cash balance and saves it through accountService. It then calls HttpUtil.get against the local credit endpoint, passing a literal contract address in the query string, and afterwards runs app.checkEthBalance. That literal duplicates something the project probably already keeps in one place, so the test can point at a different contract than the application code it is checking.

I'll import ChainSetting and build the contractaddress parameter from ChainSetting.USDT_TEST_ADDRESS. I'll keep the rest of the URL, the address parameter and the amount unchanged. I still need to check that the constant exists, is a String, and holds the same value as the literal I'm replacing, so the test behaves exactly as before. No other files need to change. The test itself is the check: after the credit call, checkEthBalance should still see the credited funds.